Several composables in the text editor panels have no working restart path: AttributesSection, TypefacePreview, StyleSection, DesignSection, FontSection, TextSelectionOverlay and EditorToolbar. When the runtime needs to recompose just one of them, it has nothing that calls that panel again with its own arguments. So a panel either does not refresh in place or depends on a wider parent recomposition. Each of these panels should re-run on its own with the arguments it was first called with, as the side panel's settings and colors sections are meant to.

The class already holds restart helpers near its end, such as the Function2 that just returns kotlin.Unit.INSTANCE. The panel composables listed above probably end their restart group by registering an update scope. That scope needs a callable object which, given a Composer, calls the same composable again with its captured arguments and the changed flags passed through ResultKt.updateChangedFlags(changed | 1). For these seven composables that object is missing, so I need to supply it.

I could write one class per composable, but the signatures fall into clear groups, so I group them to keep the class small. StyleSection, DesignSection and FontSection all take a CanvasViewModel, a TextInfo and a Modifier. One class with an int kind covers them: 0 for StyleSection, 1 for DesignSection, anything else for FontSection. TextSelectionOverlay and EditorToolbar both take only the view model and the TextInfo, so they share a second class where kind 0 means the overlay. The side panel's settings and colors sections get the same treatment in their own file, which keeps the style consistent.

AttributesSection and TypefacePreview do not share a signature. AttributesSection takes a view model, a TextInfo, a Modifier and a boolean. TypefacePreview takes a String, a boolean, a Typeface and an Action. I still put them in one class by storing four Object slots plus a boolean, and letting the constructor set a preview flag that picks the branch. The tricky part is the slot order. TypefacePreview's typeface goes in the second slot and its onClick in the fourth, while its call order is name, selected, typeface, onClick. The casts in invoke must match that layout exactly. The TypefacePreview constructor also takes a trailing int kind that it does not use. The two constructors already differ by parameter types, so that int is not needed to tell them apart. It just keeps the call shape close to the other grouped classes.

For flags, every path ORs 1 into the stored changed value before updateChangedFlags, which marks the call as forced the way the runtime expects on restart. The second Object parameter of invoke is ignored, as the existing helpers do. Nothing else in this class needs to change. I still need to check each composable's restart site and confirm it builds the helper with the right constructor and the right kind value. A wrong kind would quietly recompose the wrong section.

Tests should cover the dispatch and the argument mapping. For the section helper, kinds 0, 1 and 2 should reach StyleSection, DesignSection and FontSection. For the overlay helper, kind 0 should reach TextSelectionOverlay and any other value EditorToolbar. The combined panel helper should call TypefacePreview with name, selected, typeface and onClick in that order when built with the preview constructor, and AttributesSection with its modifier and large flag otherwise. Every route should receive the changed value with the low bit set.